The codebase carries two helpers for running a block after a short delay on a context: postWithDelay and postWithContextDelay. Callers pick one or the other inconsistently, and some files import both. I want one delay helper used everywhere so call sites read the same and there is no duplicate API to maintain.

In ProcessParcelConfirmationFragment, two places call context?.postWithContextDelay(0.1f) to clear the animating flag after notifyAdapterDataSetChanged. The file already imports postWithDelay alongside postWithContextDelay, so both helpers are in scope, which is the confusion I want gone. I'm switching both calls to postWithDelay with the same 0.1f delay and the same block, and dropping the postWithContextDelay import. That only holds if postWithDelay is callable on the nullable-safe Context receiver with a float delay and a trailing lambda. Another call site passes an EnableViewAction instead of a lambda, so I assume that overload exists too. I still need to check the helper's signature and that it schedules on the main thread as before.

The same rename goes through the other fragments and activities, such as AddTankFragment, TabHostActivity and the refreshable list base class. Where a file only imported postWithContextDelay, that import is removed or replaced. Whether postWithContextDelay itself is deleted depends on every caller being migrated, so I'll search the project before removing it. A test should pin down that animating becomes false only after the delay, not straight away.